On the evaluation order list, pull-to-refresh resets the paging offset as soon as the request is sent, not when its reply arrives. If the refresh never delivers data, the list still shows the earlier pages, but the next load-more asks again for the first page and duplicates rows. The paging offset should change only when new data actually replaces the list, so it always matches what is on screen.

Today the refresh handler finishes the refresh animation, sets pageNumber to 0, and reads that value as the "offset" param. setData then adds 10 to pageNumber on every reply, so a successful refresh ends at 10 and a load-more moves it on by 10. The trouble is the early zeroing. The list is replaced only when setData runs. If the refresh request never reaches setData (probably on an error path, which still needs a look), pageNumber is left at 0 while the adapter still holds, say, 30 rows. The next load-more then requests offset 0 and appends rows that are already shown.

I will keep pageNumber untouched when the refresh starts and pass 0 straight to the request as the offset. setData then sets pageNumber to 10 when isRefresh is true and adds 10 otherwise. I could have kept the arithmetic and zeroed pageNumber inside setData before adding 10, but assigning 10 directly is clearer and gives the same value. Like before, the refresh branch sets 10 whatever the reply size, null included, which matches how load-more already counts. The pageNumber field doc and the setData doc must both be updated to say that a refresh's reply leaves the offset at 10.

A test should cover three cases. Load three pages, then trigger a refresh that never reaches setData, then load more: the request should ask for offset 30. Do a refresh that succeeds: pageNumber should be 10 and the next load-more should ask for offset 10. In both cases the refresh request itself should always send offset 0.